The menu entry class `MenuData` depends on unclear helper routines from unrelated packages for its hash and string output. Those should be replaced with plain, self-contained code. Building a menu entry without a tag currently means passing a placeholder value for the tag by hand. I want to keep the same equality/hash contract and string format, and make entries easy to create when there is no tag.

Right now `hashCode` passes the partial product of funType and iconRes into an unclear static helper, `o0_2.a`, together with 31 and the title. `toString` goes through another unclear helper, `c_2.a`, to append tagRes and the ", enable=true)" suffix. Both belong to packages that have nothing to do with menus. I will compute the hash inline as ((funType*31 + iconRes)*31 + title.hashCode())*31, then add tagRes, then multiply by 31 and add 1231 for the always-true enable flag. This probably matches what the helper computed. It keeps the comment's promise that the same four fields feed equals and hashCode. For the string I will chain appends of tagRes and the suffix on the StringBuilder. The title is probably non-null, but that is worth checking, because calling title.hashCode() would throw on null.

I will also add a three-argument constructor that delegates with -1 as tagRes, so callers without a tag have a clear default. The adapter is moving to a plain click lambda keyed on funType, and a factory will build the items, so that factory probably wants this constructor. A test should check that equal entries hash equally, that the constructor sets tagRes to -1, and that toString reads exactly "MenuData(funType=…, iconRes=…, title=…, tagRes=…, enable=true)".